The fragment-result handler in the home UI works, but it is hard to read and maintain. It implements an interface with an unclear name, exposes an untyped `getValue()` that returns a plain Object, and relies on helper calls whose names say nothing about what they do. A reader cannot tell that the class supplies a colour filter to a Lottie animation, or that the loops filter fragments by type. I want the class written against the public Lottie, AndroidX and Kotlin library APIs, with a typed colour-filter callback and clear fragment lookups. Behaviour must stay exactly as it is.

The class has two jobs, and what `target` must be depends on which one runs. As a `FragmentResultListener`, it casts `target` to `HomeActivity` and reads `keyUrl` and `keyCurrentPosition` from the bundle. It narrows the activity's fragments to `MainHomeFragment` through `ek.p_2.A`, casting the result to `ArrayList`. For each home fragment it calls `androidx.activity.p_2.d(homeFragment, "getFragments(...)", BindingFragment.class)`. That probably collects the child fragments and keeps only the `BindingFragment`s. It then forwards the playback position to each of those children, turning a null URL into an empty string. As the other interface, `getValue()` casts `target` to `StoryCardBinding`. It resolves `R.color.bg_feed_play` through `x0.d_2.b_2.a`, which by its arguments looks like a resource colour lookup, and returns a fresh `PorterDuffColorFilter` using SRC_ATOP.

The problem is that none of this can be read from the code. `y3.e_2` hides that this is a Lottie value callback, and its `getValue()` returns Object, so the compiler never checks that a `ColorFilter` comes back. I will implement `SimpleLottieValueCallback<ColorFilter>`, whose `getValue` takes a `LottieFrameInfo<ColorFilter>`. That makes the return type explicit. The frame info is ignored, because the filter does not depend on the frame.

For the lookups I will use `CollectionsKt.filterIsInstance`, the same call the sibling dispatcher now uses. I will drop the `ArrayList` casts, because that function only promises a `List`. For the children I will call `homeFragment.getChildFragmentManager().getFragments()` directly, matching the sibling dispatcher. I still need to confirm that the old helper really read the child fragment manager and not some other list. The colour comes from `ResourcesCompat.getColor`, and the root view comes from `binding.getRoot()`. The null-URL fallback, the SRC_ATOP mode and the new filter on every call all stay as they are.

Whatever registers this object as a Lottie callback probably passes it for the colour-filter property, and that call site needs a check so it compiles against the typed interface. A test should pin down four things. Every `BindingFragment` one level under each `MainHomeFragment` receives the position. A missing URL reaches children as an empty string. Fragments that are not home fragments are skipped. And `getValue` returns a `PorterDuffColorFilter` with `bg_feed_play` and SRC_ATOP.